The list screens in the app carry field names that no longer fit what they hold. In the user management activity, the RecyclerView field is called recycler_Category, though it shows users and not categories. The search-filtered list is called contactListFiltered, though it holds user models and not contacts. The same misleading names recur in the payment history, recharge history and credit/debit screens. Anyone reading these activities has to translate the names in their head, and the search code is harder to follow than it should be. The wanted outcome is neutral, accurate field names across these screens, with no change in behaviour.

Right now ManageUser has a RecyclerView field named recycler_Category and a List<ManageUserListModel> field named contactListFiltered. onCreate binds the RecyclerView to R.id.recyclerView, sets fixed size and a DefaultItemAnimator, and gives it a LinearLayoutManager. The Volley response handler clears list and contactListFiltered, builds a ManageUserAdapter over the full list, and installs a SearchView.OnQueryTextListener. Both callbacks in that listener compute a filtered list, assign it to contactListFiltered, and set a new adapter on recycler_Category. When the query is empty they reuse list itself.

Nothing is broken at runtime. The problem is the names. "Category" and "contact" are probably left over from another screen the code was copied from, and they describe neither the view nor the data here. Payment_history, RechargeHistoryList and CreditDebits carry the same pair of names, or at least the RecyclerView one in CreditDebits' case. The layout id is already recyclerView, so naming the field recyclerView matches the XML. For the filtered list, listFiltered pairs naturally with the existing list field. A domain name like filteredUsers would be more specific, but it would differ in every activity, and the point is for these near-identical screens to read the same way.

I'm keeping this a pure rename. The search code has things I could tidy: it rebuilds an adapter on every keystroke, and onQueryTextSubmit and onQueryTextChange duplicate the filtering. Moving the filter into the adapter would be a real improvement, but it mixes a behaviour change into what should be a mechanical edit. Keeping the logic untouched means review only has to confirm that every use of the old names became the new names and nothing else moved. So the aliasing stays as is. When the query is empty, listFiltered becomes the same object as list. The next response's clear() on listFiltered then clears list too, as it does today.

The risk with a rename is a missed spot. In ManageUser the field appears in the declaration, in four setup calls in onCreate, in the clear() in onResponse, in the initial setAdapter, and in both query callbacks. A missed reference fails compilation, since the old identifiers would no longer exist. The compiler will catch any leftover within a file. I also need to check that no other class or layout binding reaches these fields by name. They are package-private, so something in the same package could, though probably nothing does.

The other activities need the same treatment. Payment_history and RechargeHistoryList rename both fields, including their visibility toggles and query-submit handlers. CreditDebits has no search and only renames its RecyclerView field. I'll grep the project for recycler_Category and contactListFiltered afterwards, to be sure no other screen keeps the old names.

For tests, there is nothing new to assert; the point is that behaviour is unchanged. A useful check is a UI-level test on the user management screen. It should confirm that after data loads, the RecyclerView shows every user. Typing a query should narrow the rows to matching entries, and clearing the query should restore the full list. Running the same check before and after the rename pins down that search and display behave identically. A successful build across all touched activities covers the rest.